Two things go wrong when the dashboard starts. The Catholic book table tags one book too many as Old Testament: 47 instead of 46, with 27 New Testament. Also, screens never get their analytics object, so nothing is logged. Both should be fixed, and the dashboard start test should check both.

The first-run seeding in DashboardActivity inserts ids 1 to 73 and tags every id below 48 as "AT". That gives 47 Old Testament rows and 26 New Testament rows, but the Catholic canon is 46 and 27. The cut has to move so that ids 1 to 46 are "AT". The comment next to the loop should change with it. In the test, the count query has to expect 73 rows with 46 tagged "AT".

BaseActivity assigns firebaseAnalytics in the two-argument onPostCreate that takes a PersistableBundle. Android only calls that overload for activities that persist across reboots, so for normal screens it never runs and the field stays null. I will override the one-argument protected onPostCreate(Bundle) instead and drop the now-unused import. I am not calling the setup from both overloads, because that could assign it twice. The dashboard start test should read firebaseAnalytics through ReflectionHelpers and assert it is non-null once the activity is created.